On the cashier screen, two problems show up when a user types the amounts. First, when the amount left to pay works out to zero but is written with decimals, such as "0.00" or "0.0", the submit button still works and an order for nothing can be placed. It should do nothing whenever the payable is zero, however it is written. Second, after the amounts have been edited a few times, one order result can open the payment options screen more than once. Submitting should open exactly one payment screen per order.

The recalculation method that updates helpPayMoneyText and needPayMoneyText decides whether the submit button is live. It compares payAmount to the literal "0". payAmount comes from a BigDecimal's toString, which keeps the scale, so a zero of "0.00" or "0.0" fails the match and the click listener is attached anyway. The same method also registers a fresh observer on quickOrderLiveData each time it runs. The comments already in that block describe both faults. Each text change recalculates, so several observers pile up. When one QuickOrderEntity arrives, every observer calls dismissLoading and startActivity for PaymentOptions, and the payment screen opens more than once.

For the zero check I will parse payAmount with new BigDecimal and test signum() == 0. That treats every scale of zero the same way, and it avoids stripping trailing zeros or comparing against "0.00" as a special case. The TextUtils.isEmpty guard stays in front, so an empty string is never parsed. For the observer, I will move the registration into the setup block next to the other observe calls, so it runs once per activity. The callback reads payAmount from the field when it fires, so it still passes the latest amount in EXTRA_MONEY even though it is registered early. A guard flag would keep the duplicate registrations and only hide their effect, so moving the registration is the cleaner fix.

A test should pin down two things. With a payable of 0.00, a tap on submit must post nothing. When the amounts are typed key by key, which recalculates several times, a single order response must start exactly one PaymentOptions activity, and that activity must carry the PAGE_QUICK extra. The checkout test class that also covers the invoice reset on ConfirmOrderNewActivity is the natural place for these cases.